The test classes carry comments that tie them to outside planning labels. In this speed-tab test class, each test opens with a "Job 1" to "Job 6" comment, and one loop comment refers back to "job 1". Nothing in the project explains these labels, so a reader cannot tell what they mean, and they go stale as soon as tests are reordered or renamed. The comments should stand on their own by pointing at things a reader can find in the code, such as test names.

Every test method in this class starts with a numbered comment from "// Job 1" to "// Job 6". The method names already say what each test covers, for example vipStartsAndStopsOnWifiAndOnMobileData and addGameNeedsLoginAndANameThenShowsTheSuccessPage, so the numbers add nothing. They also suggest an order or a mapping that the code cannot check. The one place that depends on the numbering is the comment on the carrier loop over "130" and "138". It explains that these carriers use a GET token, and that carrier 177's one-step POST token is covered in "job 1". If I delete the headers and leave that reference, it points at nothing.

I could renumber the headers or explain the scheme somewhere, but that keeps the outside label system alive. Deleting them is simpler. For the cross-reference I will name the test method that exercises 177's POST token, which is vipStartsAndStopsOnWifiAndOnMobileData. That test's own comment says 177 is the carrier's one-step POST token. A method name can be searched, and an IDE rename will flag it, which makes it more durable than a number.

The same cleanup applies to the sibling test files. The AccountTest class javadoc says "(issue 4)", which should go. In WebActivityTest, one comment says "(B11)" and another says "DID mapping". I will drop the first label and point the second at putDeviceIds' mapping, though I should confirm that method exists where I expect. This is a comment-only change. No assertions, fixtures or test behaviour change. The check is that the tests still compile and pass unchanged, and that a grep for "Job", "job 1", "issue", "B11" and "DID" in the tests finds no stray references.